The singleton getInstance() methods obtain their lock object by looking up their own class by name through a cached Class.forName helper. This is clumsy, breaks silently if a class is renamed or moved, and drags along extra static state. The same pattern recurs across the scheduler, timer, thread pool, event engine and SNMP session code. I want each method to lock on the class directly, with that boilerplate gone and behaviour otherwise unchanged.

In DataSourceFactory.getInstance(), the lock comes from an expression. That expression either returns the cached dataSourceFactoryClass or fills it through loadClass with a hard-coded fully qualified name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is the same Class object that a class literal gives. The string literal, though, will not follow a rename or package move, and the lazily assigned static field is raced by any caller who reaches it outside the lock. The remedy is synchronized on DataSourceFactory.class, which the compiler checks and which needs no field. Once that is in place, loadClass and dataSourceFactoryClass have no callers here and can go. The temp-variable step before assigning factory adds nothing, so it becomes a plain assignment.

I am keeping the double-checked locking shape and not switching to a holder class or eager init, so the change stays narrow. The same edit belongs in Timer, Scheduler, ThreadPool, EventEngine, and AdventNetApiV1, which locks on SnmpAPI.class. EventEngine's handler map key also becomes PollRequest.class. ThreadPool's extra synchronized(temp) goes too. Any other callers of these loadClass helpers still need a check. A test should confirm that repeated getInstance() calls, including concurrent ones, return one instance.